The tab pages inside the head portrait screen are hosted by the activity, not by the fragment that holds the ViewPager2. Their lifecycle and state therefore follow the activity instead of that fragment. The pages should be owned by the hosting fragment, and the other tab screens should work the same way.

Right now HeadPortraitTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HeadPortraitTabHelper builds it with fragment.requireActivity(), and its own comment says the pages are tied to the activity rather than to HeadPortraitFragment. That places the page fragments in the activity's fragment manager and under the activity's lifecycle. A ViewPager2 nested inside a fragment should use that fragment's child fragment manager, so the pages get created, restored and torn down together with their host.

The fix is to have the adapter take a Fragment and pass it to the FragmentStateAdapter constructor. The now-unused FragmentActivity import can go. The helper then passes its fragment directly, and the comment there needs updating. BattleTabAdapter, GalleryTabAdapter and WallpaperTabAdapter follow the same pattern, so I am converting them too. Their call sites still need a look. A test should check that the page fragments end up in the host fragment's childFragmentManager, and that they come back correctly after the host's view is recreated.